Write-id failure handling in the device-config callbacks is hard to follow. Errors are reported with bare numbers such as 13824, 13826 and 13827. The success callback's parameter is named `s2`, and the step handler field is named `handler2`. The same pattern appears in the sibling callbacks for basic info and the AP write-id path. Readers can't tell which code means timeout, resolve failure, interrupt or disconnect without looking the numbers up elsewhere. The callbacks should be readable and consistent across the config flow, with no change to the codes reported or the order of steps.

Right now `WriteIdCallback` is a `ResponseCallback<StringResult>`. In `onSuccess`, when the task state is `STEP_FIND_IN_ROUTER`, it reads the device id from `s2.getValue().text`, logs it, and builds the next `ConfigStep` for `GET_DEVICE_BASIC_INFO`. It posts that step through `stepHandler.task.handler2`. On failure it branches on the transport status. A status of -102 maps to a 13824/13826 error, -103 to 13824/13827, -100 to 13824/13825, and -104 to 13824/13828. Anything else produces a bare 13824. Each error goes out through `ApDeviceConfig.notifyFailure`. The class comment even says "sub-codes under 13824", which tells a reader nothing about meaning.

The problem is readability, not behaviour. These numbers are the SDK's public error codes. They belong in one named place, the error-code class in `openapi.common` next to `MSmartErrorMessage`. Each callback shouldn't carry its own copy of them. I'll refer to them as `MSmartErrorCode.CODE_WRITE_ID_FAILED`, `CODE_WRITE_ID_TIMEOUT`, `CODE_WRITE_ID_RESOLVE_FAILED`, `CODE_WRITE_ID_INTERRUPT` and `CODE_WRITE_ID_DEVICE_DISCONNECT`. I'll import the class and fix the doc comment to name the parent code instead of a number. I'm going through the existing constants class rather than adding private constants per callback. `WriteDeviceIdCallback` on the `ApConfigManager` side raises exactly the same codes, and `GetBasicInfoCallback` has its own 14080-family codes. A single shared source keeps the two config paths from drifting apart. I need to confirm those constants already exist with the same values. If they aren't defined with exactly 13824 through 13828, the values reported to app code would silently change.

The same pass renames `s2` to `result` and `handler2` to `stepMessageHandler`. That field lives on the task type, so I have to rename it at its declaration and in every sender. That means at least this callback and `GetBasicInfoCallback`, and probably others that post `ConfigStep` messages, which still need a look. On the `ApConfigManager` side, `handler3` becomes `messageHandler` in the same way. `ConfigStepHandler` is also touched: the scanner and callback types there get clearer names, and the `socket` local becomes `channel`. Those type renames have to land together, or the build breaks.

The edge cases are the status branches themselves. I'm leaving the order of the checks and the status values exactly as they are. That includes the earlier branch before -102, which I'm not touching. The fall-through else still reports only the parent code through the two-argument `createError`. The `STEP_FIND_IN_ROUTER` guard in `onSuccess` stays, so late replies after the state has moved on are still ignored.

For tests, the useful thing to pin is the mapping. Feed each status -100, -102, -103 and -104 to `onFailure`, and assert that the error passed to `notifyFailure` carries parent 13824 with sub-codes 13825, 13826, 13827 and 13828 respectively. An unknown status should yield 13824 alone. A success-path test should check that a `GET_DEVICE_BASIC_INFO` step at `stepIndex + 1` is sent through the renamed handler. That guards against a constant being wired to the wrong value.